Every screen test class repeats the same @After hook that idles 300 ms so the screens' last replies land before the server is reset. This duplicated settling step is easy to forget in new tests. I want that pause owned by the server rule itself, so each test class just declares it.

Today RecommendMasterScreensTest and its siblings declare a ServerRule field with no arguments, plus a settle() method annotated @After that calls PredictionTestSupport.idle(300). The point, as the sibling comments say, is to let the screens' last replies land before the server is reset. Because each class carries its own copy, the wait and the reset are separate pieces, and a new test class can simply leave the wait out.

I want ServerRule to accept the settle time in its constructor and do the idle itself before resetting. That keeps the wait and the reset in one place, and their order no longer depends on how JUnit sequences @After methods against rule teardown. Each class then declares new ServerRule(300). That leaves the idle and org.junit.After imports unused, so they go. ServerRule still needs a look to confirm that it waits before resetting and that a no-argument form remains for any callers that don't need a pause. The existing screen tests should keep passing without their own hooks.